The data-binding classes for the assist web view (and its sibling bindings) cannot have their view model assigned generically by variable id. Code that binds layouts through the generic variable API therefore silently leaves the view model unset. Each binding should accept its variables by id and report whether it took them.

Today AssistWebViewBinding only exposes a typed setViewModel, which calls notifyPropertyChanged(28) and requestRebind. Nothing routes a variable id to that setter. Any caller that goes through ViewDataBinding.setVariable with BR.viewModel, such as a generic adapter or inflater, gets no effect. I want setVariable to compare the id against BR.viewModel, cast to ProfileViewModel, delegate to setViewModel and return true. Any other id should return false so callers can tell the variable was not taken. That means importing BR from by.solrivo. The same override goes on the other bindings, each with its own type. HistoryListItemBinding accepts both historyItem and viewModel. PhotoPickerBindingImpl has no variables, so it just returns false.

While I'm in the constructor, I also want to stop declaring the bindings array as a local before calling super. Instead the public constructor delegates through this(...) to a private constructor that receives the mapped Object[]. That keeps the super call as the first statement. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.